When a user edits an exercise's question number/type, its content, or its answer on the exercise settings screen, the change is saved but not counted as a change. Only removing or adding knowledge points counts today. Any successful edit of question, answer or knowledge points should count, so the caller learns the exercise was modified and refreshes.

The activity keeps a boolean, mChanged, whose comment says it tracks changes from removing or adding knowledge points. The async tasks that save other edits update mExercise and the display in onPostExecute when result is non-null, but never set the flag. Those edits are the question number and type (setQNum1/setQNum2), the content (setImgPath(null), setContent) and the answer (setAnswer). So whatever reads mChanged, probably when the screen closes, reports no change after such edits.

The fix is to set mChanged = true inside each of those three success branches, at the same point the local model is updated. The failure branches stay as they are, since nothing was saved there. I'll also update the comment to say it covers question, answer or knowledge-point edits. I still need to check how mChanged is consumed, for example a result code on finish, so that these edits trigger the refresh. A test should confirm that one successful save of question type, content or answer alone makes the caller see a change, and that a failed save does not.